On the pet-voice link list for family-care users, tapping a member's disconnect button after visiting another screen and coming back brings up the "解除しますか" confirmation more than once. A user who opens the owner's CORE ID page and returns with Back has to dismiss stacked duplicate dialogs, and each confirmation may trigger its own disconnect. The confirmation should appear exactly once per tap, however often the user has left and returned to the list. A regression test should cover the leave-and-return path so the duplication cannot come back unnoticed.

In PetVoiceAccountListFragment, each observer (the family account list, the disconnect request, disconnect success and disconnect failure) starts a coroutine in the fragment's own lifecycleScope. Inside it, lifecycle.repeatOnLifecycle(STARTED) collects a flow from viewModel or sharedViewModel. These setup functions probably run each time the view is created. When the user moves to PetVoiceCoreIdEnterFragmentForOwnerAccount, the list fragment stays on the back stack. Its view is destroyed, but the fragment itself is not, so the coroutines from the first setup stay alive and wait until STARTED comes back. On return the view is created again and a second set of collectors starts. One disconnect emission then reaches two collectors and two AlertDialogs open. The list observer has the same flaw: each collector builds its own FamilyAccountListAdapterForPetVoice and binds it to a binding that belongs to a destroyed view.

The fix that matches the fragment's structure is to tie every collector to the view's lifetime. I will use viewLifecycleOwner.lifecycleScope with viewLifecycleOwner.lifecycle.repeatOnLifecycle. When the view is destroyed, that scope is cancelled and the old collectors end. The new view's collectors are then the only ones. I could instead keep Job handles and cancel them by hand, or guard setup with a flag, but both copy what the view lifecycle already provides, and a flag would leave the list collector writing to a stale binding. All four observers need the same change, not only the disconnect one. Otherwise success toasts and failure dialogs would repeat too. The comments about collection stopping below STARTED and restarting on return still hold, now for the view.

One edge case is the first visit: the view lifecycle reaches STARTED together with the fragment, so behaviour there should not change. I should also check that no observer is set up before onViewCreated, because viewLifecycleOwner throws if it is read too early.

The test should follow the real path. It registers a family-care owner with one member and links the member's pet voice through the server, so the disconnect button can appear. It opens the list through DataConnectFragment, goes to the owner's CORE ID page, and presses Back. It waits until the member row's disconnect button is visible, then taps it. It asserts that exactly one showing AlertDialog has a title containing "解除しますか". Counting instead of checking only for presence is what catches the duplicate.